The view binding for the family essential guarantee item refers to its view IDs through a nested-class name written as `R$id`. That name doesn't resolve in normal Java source, so the class won't compile against the module's generated resources. The binding should refer to the home module's IDs the standard way, so it builds and looks up the same four views.

Right now `HomeItemHomeFamilyEssemtialGuaranteeBinding` imports `com.finance.oneaset.home.R$id` and reads four IDs from it inside the `missingId` labeled block: the icon image, the description text, the name text and the price info text. Each one is passed to `ViewBindings.findChildViewById`, and the code breaks out on the first null. The dollar-sign form is the binary name of the nested `id` class, not a name Java source can use. So the import fails and every `R$id.…` reference fails with it. The fix is to import the module's `R` and write `R.id.…`. The constants and the lookup order stay the same.

I'm keeping the change narrow. The null checks, the `break missingId` flow and the exception that names the missing ID stay as they are. Other bindings in the project may use the same dollar form, so those still need a look. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that the thrown message names that child's ID.